The small-picture-card info-flow adapter still refers to the old core library packages, the unclear layout-helper types `b_2` and `h_2`, `CommonUtil`, and the old `getHelper` and `bindViewHolder` hooks. The sibling special-topic and single-item adapters are moving to the renamed core packages, `AppUtils`, vlayout's own helper types and the renamed adapter hooks. This adapter needs the same treatment so it compiles against the current module base class and stays consistent with the others. The card grid, its header and its margins must look and behave exactly as before.

Right now the adapter overrides `getHelper` and returns a fresh `h_2` typed as `b_2`. It binds rows in `bindViewHolder`, where it builds a `ModuleTopConfig` for the header top view from the entity title. It sets the inner RecyclerView's margins through `CommonUtil.dp2px`: 8 dp left and right, 12 dp top, 15 dp bottom. The names `b_2` and `h_2` are unclear, and `ModuleTopConfig` and `CommonUtil` come from the old `app.base.core` packages. The sibling adapters are switching to `onCreateLayoutHelper`, `bindData`, `e.app.core` packages and vlayout's `LayoutHelper` and `LinearLayoutHelper`. So `QfModuleAdapter` probably now declares those hook names, and this class's `@Override` methods no longer match anything.

I'll follow the siblings rather than add a bridging method in the base class, so every module adapter reads the same. `onCreateLayoutHelper` returns `LinearLayoutHelper` as a `LayoutHelper` and still creates a new one on each call, as the single adapter does. `bindData` keeps the same parameters, `o_position` and `r_position`, and the same body. The dp conversions move to `AppUtils.dp2px` with the same four values. The `ModuleTopConfig` import moves to `e.app.core.module.infoflow.view.top`, which is a different sub-path, not just a new prefix, so it needs care.

The `@Override` annotations are useful here: any hook I miss fails at compile time rather than silently never being called. I still need to check the rest of the file, including the view holder, `CustomGridDivider` use and any exposure or click tracking, for leftover `CommonUtil` or `StatisticsUtil` calls, which the siblings rename to `reportModuleExposure` and similar. A test should confirm three things: the helper is a `LinearLayoutHelper`, binding sets the header title from the entity, and the RecyclerView margins equal the pixel values for 8, 12, 8 and 15 dp.